The pharmacy repository exposes only a few network calls: placing an order, fetching a data type and loading the basic app data. Screens and tests that need to load the home data, search, manage the cart, look up one or several items, read the user's orders, or add and edit the user's name, phone, address and location have no repository entry point. The profile screen, for example, must save edits through `updateUserName`, `updateUserTel` and `updateUserAddress`. The repository also still reaches the API service and article parser through old accessors, so it needs to follow the current API layer and order parameters.

Today the repository holds `completeOrder`, `fetchNewData` and `getBasicData`. Each of them gets its service from `ApiClient.getArticlesApiService()`, and the two data calls parse with `ArticlesParser.parseArticles`. `completeOrder` passes `userName`, `info`, `r` and `phone` as named arguments to `placeOrder`. `getBasicData` already hands its parsed result to a job object, `UpdateData(this, result)()`, on `Dispatchers.IO`. That tells me this package keeps each job's body in its own class, which takes the repository and is then invoked.

What's missing is the public face for the rest of those jobs. Callers like the profile view model call `repository.updateUserName(user)` and its siblings, and the data-layer test calls `repository.getData()`. So I'll add one thin suspend function per job. Each builds the matching class (`GetDataContinuation`, `DoSearchContinuation`, the cart, user-update and order classes, `GetSingleData`, `GetMultipleData`) and invokes it. I could inline the bodies here, but that would duplicate logic the job classes already hold and turn this file into a large mixed class. One-line delegation keeps the repository an index of operations.

The job classes reach the DAO through a property named `dao`, but the constructor parameter is `database`. Renaming the constructor parameter would break whoever constructs the repository with that name. Instead I'll add a read-only `dao` getter that returns `database`. Cart removal is called under two names, `removeCartItem` and `removeFromCart`. Both should run the same `RemoveCartItem` job rather than two implementations drifting apart. Argument order differs between job classes: `GetSingleData` and `GetMultipleData` take the repository last. I have to match each constructor, and that needs a look at each class.

The API layer has moved. The service now comes from `ArticlesApiHolder.articlesApiService`, and article parsing lives on `ApiClient.parseArticles`. `placeOrder` now takes `appName`, `orderDetails`, `token` and `user`. Since these are named arguments, they must match the service interface exactly, which I still need to check. `completeOrder` keeps its try/catch, and its documented behaviour stays: any exception, including a null phone on the current user, becomes the literal fallback string. `fetchNewData` still moves only the local table update onto `Dispatchers.IO`. Its fetch and parse are untouched apart from the accessor change.

Tests should run through the real repository, backed by Room and a local shop server. `getData` should return the offers, articles, latest items, an empty user list and basic data whose version and categories come from the catalogue. Because the data is fetched twice inside `getData`, a test should pin down that every article is stored only once. Cart add, remove and clear should round-trip through the DAO. The user updates should change only the chosen field. `completeOrder` should send the current user's phone and the last push token, and it should return the fallback string when the phone is null.